The combo screen's divider check calls an equality helper on a local compose utility class, and other screens do the same through other classes. Null-safe equality should come from one standard place, the Kotlin runtime's own helper, so behaviour is uniform and the duplicate helpers can go away.

Inside the item loop, ComboScreenContent draws a divider unless the item equals CollectionUtils.last(items). It calls ComposeUtils.areEqual for that check. Other places use their own helpers for the same purpose: EqualityAndNodes.areEqual, ResultCallback.areEqual and Flows.valuesEqual. That scatter makes it unclear whether they all behave alike. The standard library already provides Intrinsics.areEqual, which is null-safe and uses equals, so I switch this call to it and import kotlin.jvm.internal.Intrinsics. I do not add another wrapper.

Behaviour should stay the same. The divider is still decided by equality, not by position, so an earlier item equal to the last one also gets no divider, and the existing comment about that still holds. Items is non-empty inside the loop, so last is safe. ComposeUtils keeps composableLambda, which is still used here. Whether its areEqual can be deleted needs a search for other callers. A test should render a list with a duplicate of the last item and check which items get dividers.